Several callback parameters carry meaningless single-letter names. One is the URL parameter `s` in the WebView client's `shouldOverrideUrlLoading`, and another is the boolean `z` in `OptionCallback.onOptionChanged`. The code is harder to read and maintain as a result. The wanted outcome is descriptive parameter names with no change in behaviour.

Today `shouldOverrideUrlLoading(WebView webView, String s)` checks whether `s` is non-null and not a valid URL. If so, it fires an `ACTION_VIEW` intent built from `Uri.parse(s)`, swallows `ActivityNotFoundException`, and returns true. Otherwise it loads `s` in the same WebView. The logic is fine, but `s` tells a reader nothing, even with the comment about the host handling the URL. I'm renaming it to `url` and updating every use: the null check, `URLUtil.isValidUrl`, `Uri.parse`, and `webView.loadUrl`. Control flow and return values stay exactly as they are.

The same cleanup goes elsewhere: `onOptionChanged(boolean z)` becomes `isEnable`, and further files get similar treatment. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling without edits. Implementers can still be checked for matching names where convenient. No behavioural test is needed. Existing tests of URL handling, for a valid http URL, a custom scheme with no handler, and a null URL, should still pass unchanged.